The static items in the hidden developer settings list are composables called HiddenSettingsStaticItem1 through 5. Their names say nothing about what they display, so the list builder is hard to read and hard to check. They should be named after their content, with the list's on-screen behaviour unchanged.

Today HiddenSettingsLazyContent adds its static rows as HiddenSettingsStaticItem1 to 5. Those composables render the "Developer Tools" headline, the description text, and the "Hardware", "Animation & Dialogs" and "Danger Zone" section titles. To learn which row is which, a reader has to jump to the definitions. I'm renaming them after their content: DeveloperToolsTitle, DeveloperToolsDescription, HardwareSectionTitle, AnimationDialogsSectionTitle and DangerZoneSectionTitle. I rename the definitions and every call site at the same time so the build keeps compiling.

The comment in the list builder says items have no keys, so position is their identity. That means I must not reorder or insert anything here, because doing so would shift saved scroll positions. Each item stays in its existing slot and only the called function changes. This is a rename only: the text, colours and typography stay the same. A screenshot or UI test of the hidden settings list should still show the same titles in the same order.